The login screen has a 注册 button, but registration does nothing useful: the register screen is an empty activity with no form and no way to reach the server. A new user should be able to enter a name, password (typed twice), mail and gender and submit them. On success they should be told 注册成功 and end up saved and holding their permissions, just as after logging in. The same pass also needs the app to be able to fetch the latest-news (最新动态) feed from the server.

The configuration class holds one constant per server endpoint, almost all built as SERVER plus "/api/NAME?" so that callers append query parameters, as LOGIN does with the user name and password. It has no entry for registration and none for the latest-news list, so neither screen has a URL to call. For registration I want a form POST, since the test expects the request method to be POST. That means the constant should have no trailing "?": nothing gets appended, and the fields go in the request body. Keeping the URL in this class, rather than hard-coding it in RegistActivity, matches how every other endpoint is reached. GET_LATEST_NEWS_URL follows the usual query style and goes alphabetically among the GET_ entries.

RegistActivity has to build the form, check that the two passwords match before anything is sent, and post the data in a background thread. It should parse the reply with RegistHandler and store the user through PermissionUtil. To support that, Regist and LatestNewsBean need getters. The test should pin down several things. A mismatched password shows "两次输入的密码不一致" and sends no REGIST request. A valid submit POSTs to REGIST, shows "注册成功" and finishes the activity. Afterwards the user is saved as after login.